When saving a game fails, the file manager's Save still reports success. I/O errors are swallowed and it always returns 0, so the save screen tells the player "セーブしました" even when nothing was written. Save should report a failure to its caller so the screen can say the save did not happen. Streams should also be closed properly when writing or reading fails.

Right now Save opens a FileOutputStream through openFileOutput with MODE_PRIVATE, wraps it in an ObjectOutputStream, and writes the list. It catches FileNotFoundException and IOException with empty blocks and then returns 0 in every case. Because close() is only reached on the success path, an exception while writing also leaves both streams open. Load has the same close-only-on-success shape, though it already falls back to an empty list on errors.

I'll put both streams of Save and Load into try-with-resources, so they close whether or not the write or read throws. In Save, each catch will return -1. The caller can then tell success (0) from failure (-1), and I'll update the Javadoc to match. Load's return behaviour does not change. The save step in DojaMainMode needs to use the result. It can map 0 to the existing "written" step and anything else to a new step that draws a "could not save" message, and I'll update its doc comment too. A test should pin down that a failed write returns -1 and that a normal write returns 0 and reads back equal through Load.